The JSON mapper for the video section list inside a news article's detail, like its sibling mappers for gallery images, model gallery items and reviews, reads and writes JSON through types and methods with unclear short names. Examples are `g_2`, `d_2`, `j_2`, `k()`, `l()`, `b()` and a cast to `c_2` to reach a bare field `b`. Nobody can tell from this code what each call does or check it against the JSON streaming API. The mappers should be written against the standard, readable Jackson core streaming API. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` works like this. It receives a `g_2` and casts it to `c_2` to read a field `b` that holds the current token. If that token is null, it calls `k()`. If the token is not `j_2.START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, reading the field name with `b()` and advancing once more before handing off to `parseField`. After each field it calls `l()` again. Strings are read with `b((String) null)`, ints with `i()` and booleans with `g()`. The generator `d_2` uses `e()` and `b()` for the object start and end, and `a(String)` for field names. The overloads `a(int)` and `a(boolean)` write values, and `b(String)` writes strings. The comments already in the file describe this behaviour. The only problem is that the identifiers hide it.

From the call pattern, these map cleanly onto Jackson's `JsonParser` and `JsonGenerator`. `k()` is `nextToken()`, `l()` is `skipChildren()`, `b()` is `getCurrentName()`, `b(String)` is `getValueAsString(String)`, `i()` is `getValueAsInt()`, and `g()` is `getValueAsBoolean()`. On the writing side, `e()` is `writeStartObject()`, `b()` is `writeEndObject()`, and `a(String)` is `writeFieldName`. `a(int)` is `writeNumber`, `a(boolean)` is `writeBoolean`, and `b(String)` is `writeString`. The overloads on `a` and `b` are easy to confuse, so I have to pick each replacement by the argument type at each call site. Whether the name `b` appears alone is not enough.

I could keep the cast and read the token field, which is the shape the current code suggests. But that depends on the internal layout of a concrete parser class. `getCurrentToken()` on the `JsonParser` class gives the same value without any cast, so I use it everywhere the cast appears. That leaves the `ParserMinimalBase` import, which replaces the old `c_2` import, probably unused in this file. It is harmless, but I should check whether anything else in these mappers still refers to it.

The null handling has to come through unchanged. For `count`, `id` and `defaultKey`, the code checks for `VALUE_NULL` before reading, so an explicit JSON null leaves the boxed field null rather than 0 or false. The `(Integer)` and `(Boolean)` casts just box the primitive results and stay as they are. String fields still pass a null default, so a JSON null gives null. On the serialize side, each getter is null-checked before unboxing. Absent values are therefore omitted rather than written as null, and that stays so.

This cannot be done one file at a time. `parse`, `parseField` and `serialize` override methods of LoganSquare's `JsonMapper`. Once the parameter types change to `JsonParser` and `JsonGenerator`, every generated mapper in the project has to move at the same time. That includes the gallery, model-detail and review mappers, and probably many more. The base class and its callers also need a look to confirm they already hand over Jackson types. Nested mappers that call `parse` on each other must agree on the parameter type too.

A test should round-trip a full `VideoSectionList` through serialize and parse and check that every field survives. It should also confirm that explicit nulls for `count`, `id` and `defaultKey` come back as null. Null properties should be left out of the output entirely. Unknown keys holding nested objects or arrays should be skipped without breaking the loop, so the fields after them are still read. Finally, it should check that a non-object input such as a top-level array or null returns null.